The home IM page drives its chat list adapter and load-more behaviour through single-letter calls such as `b`, `a`, `d`, `c` and `h`, whose meaning is unclear. The same letter means different things depending on argument type or receiver. Nobody can tell from reading the page which call sets the empty view, which adds a footer, or which turns load-more off. I want the page to use the list library's descriptive API, matching the pages being moved over alongside it, without changing what users see: the empty state, the note footer toggling, paging, and new chats appearing at the top.

Today the page sets up the chat list adapter with `b(emptyView)` and `a(true)`. In `initLoadMore` it adds `emptyCell` with `d(it)` and sets the default load-more view through a one-letter helper. It then calls `c`, `a` and `b` on whatever `e()` returns, and registers a listener typed `c.h` whose single method `a()` calls `c(false)` or `loadMore()` and then `h()`. Elsewhere, `b(false)` and `b(true)` toggle something when the note closes or after a 300 ms delay, and `a(0, info)` inserts a chat. The names are overloaded in ways that hide intent: `b` with a view and `b` with a boolean are different operations, and `a(true)` on the adapter differs from `a(true)` on the load-more module. That makes the code fragile to edit.

The other pages being moved map these calls onto the named BaseQuickAdapter members. I follow the same mapping so the codebase reads consistently. `b(view)` becomes `setEmptyView` and the adapter's `a(true)` becomes `headerWithEmptyEnable`. `d` becomes `addFooterView`, and the boolean `b` becomes `footerWithEmptyEnable`. `a(0, info)` becomes `addData(0, info)`. The default load-more view goes through `LoadMoreModuleConfig.defLoadMoreView`. `e()` becomes `loadMoreModule`, with `c`, `a` and `b` becoming `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. `h()` becomes `loadMoreComplete()`, and the listener becomes `OnLoadMoreListener.onLoadMore`. The other pages alias the listener imports to their old letters. Here I write fully qualified names inline, because this page already refers to the library that way and I'd rather not add aliases that keep the opaque letters alive.

One subtle point is scoping inside the anonymous listener. `isEnableLoadMore = false` and `loadMoreComplete()` must still resolve to the `run` receiver, the load-more module, and not to anything on the listener or the page. `OnLoadMoreListener` only declares `onLoadMore`, so that should hold, but I'll confirm it compiles against the module's members. I also keep the order the same: `emptyCell` is created before `initLoadMore` adds it as a footer, and `loadMoreComplete()` runs whether or not the end was reached. Any remaining single-letter adapter calls further down the page probably need the same treatment and still need a look.

A test should check four things. Load-more is switched off once `ImIndexPageViewModel.isLoadEnd()` reports true, and `loadMore()` is called otherwise. Closing the note sets `footerWithEmptyEnable` to false, and the delayed path sets it back to true. A new chat event inserts at index 0 and scrolls there. The empty view shows when the list has no items.